Opening a private thread from the messages list should show the conversation with that member (route pm/{uid}/{name}). Right now the app has no screen for this, so a member can see their threads but cannot read or answer them. The conversation screen should list the messages, label the other member's messages with their name, and show an empty-state card once loading finishes with nothing to show. It also needs a send failure message, a text field with a send button that is disabled while a send is in progress, and a back action.

Today ItemPresenter holds handleDeepLink and a few composables that R8 merged under one name. None of them draws a private conversation. The messages list in SecondaryIcons opens a thread through onOpen(id, name), and the pm/{uid}/{name} route needs a composable that takes the uid, the display name and a back callback. That composable is what is missing. PmMessage is also gaining a body field, so there is finally text to render for each message.

I'll build the screen the same way drawIcon builds the threads list. I get the ApiProvider from AppContainerLocal and register a ViewModelFactoryBuilder initializer for ConversationModel. I resolve the owner from ViewModelStoreOwnerLocal and fail loudly through Failures.illegalState when no owner exists. The default creation extras come from the owner when it is a HasDefaultViewModelProviderFactory. I could reuse a generic factory, but ConversationModel needs the uid at construction, so a per-screen initializer that captures both api and uid is the simplest fit. The resolve call passes no key. That is probably fine because each navigation entry should be its own store owner, but I want to confirm that two conversations opened one after the other don't share a model.

Loading and sending both go through SuspendTask2 kind 10: with a null text it only loads the conversation, and with a message it sends. I launch the load as a launched effect keyed on the view model, so it runs when the screen enters composition. The send goes through ButtonSurface.launch on the view model's scope, matching how the list's retry button launches its task. The button handler trims the field's text and ignores it when it is blank. Otherwise it launches the send and clears the field right away. The field's text lives in a remembered mutableStateOf so it survives recomposition.

For state, I collect viewModel.state as ConversationState (loading, sending, sendError) and viewModel.messages as a List of PmMessage. The empty-state card, using empty_messages_title and empty_messages_sub, appears only when loading is false and the list is empty, so it doesn't flash before the first load. Each message becomes a TextCards.card whose title is null when getMine() is true and the other member's name otherwise. A non-null sendError is shown as plain text above the input. The send button is enabled only while sending is false, which prevents double posts. The header is a back text button plus the name in bold.

Other pieces still need a look. The string resources action_back, action_send, conversation_hint, empty_messages_title and empty_messages_sub must exist. The navigation graph has to call the new composable for pm/{uid}/{name} with the parsed uid and name. The restart group should follow the usual pattern: dirty bits from uid, name and onBack, skipToGroupEnd when nothing changed, and a scope block that calls the composable again with changed | 1.

A test should pin down several behaviours. A blank or whitespace-only input sends nothing. A non-blank input is trimmed before sending, and the field clears afterwards. The send button is disabled while state.sending is true. The empty card appears only after loading completes with no messages. The member's own messages carry no name label, while the other member's carry the passed name. A sendError text is displayed when it is set.